Hex colour strings with six digits, such as "FF0000" or "#ff0000", are read back as fully transparent colours. Opaque colours are written with six digits, so they lose their alpha when they are saved and reloaded. Six-digit colours should be read as opaque. Eight-digit values should keep their own alpha.

Today fromJson strips an optional "#", uppercases the string, parses it as a base-16 Long and narrows it to Int. A six-digit string such as "FF0000" therefore becomes 0x00FF0000, with a zero alpha byte, which means a transparent colour. toJson writes opaque colours with six digits, so any opaque colour that goes through serialization comes back invisible. I could make toJson always write eight digits, but six-digit strings already stored or sent by other sources would still parse as transparent. Fixing the reader covers both cases.

The fix is to prefix "FF" when the normalized string is exactly six characters long, after the "#" is removed. Eight-digit strings pass through unchanged and keep their explicit alpha. Strings of any other length are parsed as before. Bad input, including a bare "#", still raises NumberFormatException, which becomes JsonDataException. I will update the comment to say the result is 0xFFFF0000. Tests should check that "FF0000" and "#ff0000" both give 0xFFFF0000.toInt(). They should also check that an eight-digit value like "80FF0000" keeps its alpha, and that an opaque colour survives a toJson and fromJson round trip.